Several view models, including StopScheduleViewModel, still depend on a project-local observable wrapper and an old util location for AppUtils, while sibling view models already use the AndroidX data-binding observables and the AppUtils helper under app.card.ui. The mix means two parallel observable abstractions and duplicate utility imports across the app. The state holders in the stop schedule screen (selected route, stop selection, favorites, map mode, refreshing flag) should use the standard AndroidX observable types, and AppUtils should come from its single shared home, with behaviour unchanged.

Right now StopScheduleViewModel imports observable.ObservableValue and holds selectedRoute, stopSelectionLive, favoritesLive and mapModeLive as ObservableValue instances. It also holds refreshingLive as an ObservableValue<Boolean> seeded with false. AppUtils is pulled from util.AppUtils. Other view models in this sweep, such as NearbyViewModel, CreateAccountViewModel and UpdateAccountViewModel, move to androidx.databinding.ObservableField. FavoritesViewModel2 and the Meltario booking model import app.card.ui.AppUtils. This class should follow the same pattern so the old wrapper can eventually go away.

The switch is a type swap. I keep the same generic parameters, including the nullable ones, and the same initial value for refreshingLive. ObservableField takes an initial value in its constructor, as the other view models already rely on for their false defaults. I don't introduce LiveData here even though the class mixes MutableLiveData and observables. Changing the reactive model would alter how observers subscribe and is a separate concern.

The risk is in the call sites. Whatever API ObservableValue exposed, such as getters, setters or observe-style callbacks, has to line up with ObservableField's get/set and its property-change callbacks. I still need to check each use of these five fields in this class, its fragment and any binding layouts. I also need to confirm that app.card.ui.AppUtils exposes every helper this file calls. A test should pin down that refreshingLive starts false, and that setting selectedRoute and the other fields still notifies the screen's observers.